When a patrol user logs in, the main screen's tab bar shows two home tabs and two "more" tabs. This happens because the patrol incidents home and the live-video home both appear, and so do the patrol "more" and the main screen's own "more". Each tab name should appear only once, with the patrol incidents tab first, so the bar is not confusing.

Right now MainActivity gathers the MainTabInfo entries into a list, sorts them by mOrder, assigns the result to mTabInfos and builds the tab views from it. Nothing stops two entries from having the same mName. For a patrol user, the incidents home and the patrol more tab carry order 0. The live-video home (a second 首页) and the main screen's own more tab also get added, so each name shows up twice.

The sort comparator only compares mOrder and returns 0 on ties. Collections.sort is stable, so it keeps the earlier entry ahead of its equal. Removing later duplicates by name after the sort therefore keeps the order-0 patrol tabs. A HashSet with an Iterator removal does this in one pass. I prefer this to making each contributor aware of the others, which would spread the knowledge around. The test should log in a patrol user and check three things: the current tab is JingQingNewsActivity, the incidents tab text appears exactly once in viewTab, and the "more" string appears exactly once.